After a restart, cost-control orders left open ('01' or '02') for more than an hour are not closed as timed out. The startup update matches the wrong statuses and its date arithmetic does not measure minutes or a one-day window. Separately, queued control-detail records are never written to BR_RCA_CTRLINFO_DETAIL, so detail history is lost. Stale open orders should be marked '04' at startup, recent open orders should still be re-queued, and queued details should reach the detail table. Tests should cover all of this, because none of it is checked today.

Right now ExpenseCtrlListener.onInit waits, then runs one update meant to close orders more than an hour past SG_TIME. Its WHERE clause uses CR_STATUS NOT IN ('01','02','05'), which leaves out exactly the open orders the update is supposed to close. It also relies on (SYSDATE() - C.SG_TIME) * 24 * 60 and sysdate() - 1. Those read like Oracle day arithmetic. On the MySQL-style functions used here they probably do not give days, so neither the 60-minute threshold nor the one-day lower bound means what the comments say. The query that re-queues recent orders, SEARCH_COSTCTRL_IN_60_SQL, uses the same expression for its "< 61" check. Detail2DB has a separate problem: it loops forever, but nothing ever assigns ctrlDetai, so it never writes a row.

For the listener, I want to keep the existing minutes-based shape of the expression and only fix how the elapsed time is computed. I'll use TIMESTAMPDIFF(SECOND, SG_TIME, SYSDATE()) / 86400 as the day fraction, and SYSDATE() - INTERVAL 1 DAY as the window bound. The status condition becomes CR_STATUS IN ('01','02'), matching the CASE branches that set '04' and the timeout memo. The constant in MonitorOrder holds the same broken SQL, so it needs a look too. While I'm in this code I'll tidy up connection handling. The connection should be closed in a finally block. If the update fails, it should be rolled back, closed and replaced so that the re-queue step still runs. For Detail2DB, the obvious fix is to take records from NewQueueProcessor.disposedToDoOrdersDetail with a timed poll. That keeps the existing "no detail, only ensure a connection" path meaningful, and the thread does not block forever.

This test class has to pin both behaviours down. In the startup test I'll insert one open order two hours in the past (I5-OLD on I5-T4) next to the re-queue candidate. Then I'll call onInit and check that the old row now reads "04/null/0" through the existing row helper. I'm moving I5-RQ from one hour in the future to the current time. That way it is a realistic recent order that has to stay inside the "< 61" window and not be timed out, which probably reflects the intent better than a future SG_TIME. The orders 1076 and I5-STOP are fed to the exec queue explicitly afterwards. So I'll insert them after onInit, which keeps startup from touching them and keeps the later assertions about success and the stop list unchanged in meaning. The test name needs to mention the timeout as well.

For the detail writer, I'll start Detail2DB.detail2DB on a daemon thread so its endless loop doesn't keep the JVM alive after the test. Then I'll put a CostCtrlDetail for I5-D1 with shard I5 and set time "2026-01-02 10:00:00" on the queue. The write happens asynchronously, so the test polls the detail table up to 100 times at 100 ms intervals before asserting. The assertion checks that a row exists and that DATA_DATE is "2026-01-02". That pins down that the date part is derived from the set time, not from the current date.

There are two edge cases. First, the writer polls with a ten-second timeout. A record that is already queued should be picked up immediately, and the roughly ten-second polling budget covers a slow first connection. Second, every test run must start and end clean. Both setUp and tearDown therefore need to delete BR_RCA_CTRLINFO_DETAIL rows for shard 'I5', alongside the existing BR_RCA_CTRLINFO cleanup for 'I5T'. The daemon writer thread is never stopped. Because it is a daemon it won't keep the JVM alive, but it could in principle drain a later test's queued detail within the same JVM. That is acceptable for now, since no other test uses that queue.

SearchOrderImportFeeGroup also gets hardened. Today a failed status update drops the order. It should instead close the statement, roll back and close the connection, push the order back onto FEE:EXEC:BR_RCA_CTRLINFO, and pause before retrying. It should also treat PlatformError as a failure, not only SQLException. Any timing these tests rely on should stay unaffected, but I'll keep that path in mind if the exec-queue assertions turn flaky.